The networking client that every screen uses to reach the wallpaper API names its HTTP and REST library types and methods with short, unclear identifiers instead of the libraries' real public classes and methods. Nobody can read or review what the interceptors, cache or timeouts do, and the code probably will not build against the standard OkHttp and Retrofit libraries. It should be written against those libraries' documented API. Behaviour must stay exactly as it is today: the same base URL, timeouts, 10 MB cache, caching rules and JSON conversion. Callers should get the same service objects as before.

Today the client builds an HTTP stack out of types called u, ac, aa, x and c_2, plus a REST layer built from m and a_2. The methods on them are single letters such as a, b, e and i. The comments are the only clear part. They say one interceptor gives a short cache lifetime to responses that forbid caching. The other serves cached entries up to 28 days old when there is no connection. The create method sets up a 10 MB cache in the directory returned by n.j(), adds two 300-second timeouts and both interceptors, then wraps the client in a builder with API_BASE_URL and a converter. Since the names tell me nothing, I have to work out each call from its position and arguments.

The hard part is the builder chain, because several different calls share a name. The two .a/.b calls with (300, TimeUnit.SECONDS) are the connect timeout and the read timeout. The interceptor calls also differ only by letter. The response-rewriting interceptor has to see real server headers before the cache stores them, so it goes in with addNetworkInterceptor. The offline interceptor has to change the request before the cache is checked, so it goes in with addInterceptor. Swapping these two would quietly break caching, so I am choosing them by what each one does, not by guessing from the letters. Inside the interceptors the mapping is plain: chain.proceed(chain.request()), response.header, newBuilder().header(...).build(), and the same for the request. For the cache directory I use FacebookSdk.getCacheDir(), which keeps the location the same. For the converter I use GsonConverterFactory.create(). The model classes still need a look to confirm they are Gson-friendly.

I am not touching the logic. The header-value checks stay as they are: null, no-store, no-cache, must-revalidate and max-age=0 all become "public, max-age=10". The offline header stays "public, only-if-cached, max-stale=" with 60*60*24*28. A missing Cache-Control header makes header() return null, and the existing null check already covers that. When the device is offline and nothing is cached, an only-if-cached request probably comes back as an unsuccessful response rather than an exception. Callers that check isSuccessful() should cope with that, but it is worth a look.

Other code has to move in step, because the return types of the service interfaces change. The purchase dialog and the profile fragment build RequestBody values with MediaType.parse and call enqueue with a retrofit2 Callback, using onResponse, isSuccessful and body. The service interface files probably need their Call and RequestBody imports updated too. Any other file that imports these libraries the same way needs the same treatment, and a project-wide search should find them.

A test should use a mock server that returns a response with "Cache-Control: no-cache". It should check that the cached copy gets served with max-age=10, and that a response with a normal max-age passes through unchanged. A second test should run with the network reported unavailable and check that the request goes out with only-if-cached and the 28-day max-stale, and that a previously cached body is returned. It should also check the 300-second connect and read timeouts on the built client, so the builder mapping is covered.